The top bar in AppFunctions draws its title and optional subtitle through `F.e3.b`, an opaque helper whose meaning is unclear at the call site. Other UI code is moving to the Material 3 text composable by its real name. This file should follow, so readers can see plainly that these are ordinary text labels. Rendering must not change.

The topBar lambda calls `F.e3.b` twice. The first call draws the title. The second draws the subtitle, but only when bit 1 (value 2) of `defaults` is clear and the subtitle is non-null and non-empty. Both calls pass the same long list of defaulted arguments: maxLines of 1, a null style, and the mask 131070. In the other files being moved over, that identical signature is replaced one-for-one with `TextKt.Text` from material3. So `F.e3.b` is very probably the same Material 3 Text entry point.

I'll switch both calls to `TextKt.Text` and add the import. I'm keeping every argument, including the default mask and the composer `c`, exactly as it is. I'm not rewriting this into a higher-level call, because changing the arguments could change which defaults apply. The subtitle condition stays untouched. A test should check that the title renders, and that the subtitle appears only when it is non-empty and bit 1 (value 2) of `defaults` is clear.